The ride model has moved: a ride's summary now lists its payments under a new payment type, and amounts use the relocated money type. The ride screen's base view model still builds against the old types, so it no longer compiles. It also offers the screen no way to read which card the order is paid with or which coupon was applied, so each screen has to dig through the order request itself. The view model should compile against the new model and expose both values, with null whenever they are not known.

RideBaseViewModel reads the ride summary's payments in two places. getLastEvent returns the last entry, or null when the list is null or empty. The totals loop adds up the amount of each payment whose status is PaymentStatus.PAID, and the total stays null when none are paid. Both are typed on the old Payment class and the old Money. RideSummary now declares List<PaymentRecord> payments, and Money lives in app.scheduler.model.entity. So I switch the imports and retype the locals and the cast in the loop to PaymentRecord. I leave the logic alone: same null checks, same last-index lookup, same PAID filter. The helpers a.W0 and a.c have unclear names. I still need to check that a.c accepts the amount type PaymentRecord carries.

For the new accessors I read the order request from getRideData. The payment method is a card only when the request lists exactly one. With no cards, a null list or several cards there is no single method, so I return null rather than choosing the first. The coupon is the request's couponId, or null when there is no ride data. I put both here, next to getPromotion, so every subclass gets them. The alternative is to read RideState.routeRequest directly in each screen, which repeats the null handling.

Other view models and screens that touch payments probably need the same retyping, and that still needs a look. Tests should cover getLastEvent with a null list, an empty list and several payments. They should cover the total with no PAID payments staying null. They should cover the payment method with null data, a null card list, zero, one and two cards. The coupon should come back null when ride data is absent.